Across the UI code, `LocalScaleFactor` is imported under the lowercase alias `localScaleFactor` and read as `localScaleFactor.current`. That alias hides the real name of the composition local and does not follow the `Local…` naming convention Compose uses. Screens and dialogs should refer to it by its real name.

Right now `DeveloperScreen` imports `com.ixnebex.huozhongvpn.ui.LocalScaleFactor` under the alias `localScaleFactor` and reads `localScaleFactor.current` into `scaleFactor`. Many other composables use the same alias, among them `IntroduceScreen`, `BlockedDialog`, `ChangeURL`, `Connection`, `Node` and `ForceUpdatePopUp`. The alias makes the composition local look like an ordinary local variable, so it is hard to search for. It also breaks the `Local` prefix convention that tells readers an implicit value is being read.

The fix is purely mechanical. I drop the `as` clause and replace every `localScaleFactor` reference with `LocalScaleFactor` in the same file. The value read is unchanged, so the scaled dp and sp sizes stay the same.

I have to change the import and every reference in the same file at the same moment. Any file still using the alias compiles on its own, but a file that drops the import and keeps the lowercase name will not compile. A project-wide search for `localScaleFactor` should find none left. No behaviour changes, so a successful build is the check. No new test is needed.